The hydrated template message, and the hydrated button message alongside it, do not line up with the protobuf-lite API they are built on. Their parsing and serialization code refers to builder and message types that are not the lite runtime's own, so the classes probably fail to compile, or fail at run time when a cast does not hold. I want both messages to parse, merge, size and write their one-of content fields and repeated buttons entirely through the standard lite contracts. These classes sit on the path for sending and receiving templated messages, so they have to work.

HydratedTemplate extends GeneratedMessageLite. Its parse loop switches on the tag: 10, 26, 34 and 42 are the document, image, video and location content fields, and tag 18 is the text case. For each message case, if contentCase already matches, it takes the current content_ and calls toBuilder(), casting to DocumentMessageBuilder, ImageMessageBuilder and so on. It then reads the new sub-message with reader.readMessage and, when a builder exists, merges the new message into it and stores buildPartial() back into content_. The local variables are declared as MessageBuilder and Message. In getSerializedSize and writeTo, content_ is cast to SerializableMessage, and each button to Message, before being passed to CodedOutputStream.computeMessageSize and writeMessage.

That is where things break. computeMessageSize and writeMessage take a MessageLite. readMessage returns a lite message, and mergeFrom and buildPartial live on GeneratedMessageLite.Builder. The names MessageBuilder, Message and SerializableMessage are unclear. Nothing in the imports ties them to the lite runtime, and Message in particular reads like the full-runtime interface, which a lite message does not implement. So the code either does not compile or relies on casts that cannot hold for these objects.

I will declare the merge builders as GeneratedMessageLite.Builder and the freshly read messages as MessageLite, and I will cast to MessageLite wherever a content field or button goes into CodedOutputStream. That needs an import of com.google.protobuf.MessageLite. I could instead define small project interfaces under the old names and make the generated classes implement them. That adds a parallel type hierarchy to code that already extends GeneratedMessageLite, and every concrete message and builder would need to opt in. Using MessageLite.Builder instead of the concrete builder class is another option, but buildPartial and the typed mergeFrom sit naturally on GeneratedMessageLite.Builder, which ImageMessageBuilder and its siblings probably extend. I still need to confirm that for each of them. The raw Builder type brings unchecked warnings on mergeFrom, which I accept here because the cast on the argument pins the concrete type.

The edge cases in the parse logic stay as they are. A repeated occurrence of the same content field still merges into the existing sub-message. A different earlier case is still overwritten, because only the matching contentCase yields a non-null builder. content_ is still assigned the parsed message before the merge and then replaced by buildPartial(). The text case at tag 18 stores a plain string and needs no change. The buttons loop still counts every element, and fields are still written in field-number order.

HydratedButton has the same pattern for its quick-reply, title-text and call-button cases, so it gets the same treatment: builder type, read type, and the casts in its size and write paths. I also want to look for other sibling messages in the project that use these names.

Tests should round-trip a HydratedTemplate for each content case through toByteArray and parseFrom and check that contentCase and the content survive. They should feed a byte stream with the same content field twice and check that the two sub-messages merge, and feed two different content fields and check that the later one wins. They should check that getSerializedSize equals the length of the written bytes, including when several buttons are present. HydratedButton needs the equivalent cases.